The VPN service cannot get the per-app bypass settings or the downloaded geo data. The app's singleton component creates neither, so the service cannot keep the user's selected apps out of the tunnel or use the geo routing files. The app's startup also cannot fetch the geo data. The component should supply one shared instance of each.

Today the singleton component lazily builds one instance each of things like the VPN prefs repository, timer source, session store and app config, and exposes them through Provider fields. Nothing in it covers per-app filtering or geo data. So the service base that injects before onCreate has nothing to draw appsFilter and geoFiles from. The app's startup coroutine also has no manager to hand its download task.

I'll add three lazy singletons in the same style. The filter is built on the existing vpnPrefsRepository. The geo data manager is built on the Application. GeoFiles wraps that same manager, so the service and the download task see one directory. Each gets a @JvmField Provider, since the service base and LaunchBlock read them as fields. Lazy keeps construction off the component's creation path. This matters most for GeoDataManager, which opens SharedPreferences. The filter type lives in a filter package and shares its name with the apps-filter navigation route, so the import has to be explicit. A test should pin down that each provider returns the same instance on repeated calls. It should also check that geoFiles' storage directory matches the manager's geoDataDir.